The form library's packages have unclear names, `io.github.meldatro.b.b` for the core types and `io.github.meldatro.b.a` for the Compose helpers. Rename them so the names describe their contents. Every consumer, including the printing code that builds forms, must keep compiling against the new names.

This file in the printing code imports `DefaultFormHost`, `Form`, `FormBuilder`, `FormHost` and `Nullable` from `io.github.meldatro.b.b`. That package holds the core form model. Its sibling `io.github.meldatro.b.a` holds Compose pieces such as `FormScope`. The names say nothing about what each package contains. The plan is `io.github.meldatro.form.core` for the model and `io.github.meldatro.form.compose` for the Compose layer, with the source files physically moved to match.

I'm doing a straight rename with no type aliases or deprecated forwarding packages left behind. Keeping the old packages alive would only prolong the confusing names, and the consumers live in this project where I can update them. Here only the import lines change, because the type names and their uses stay identical.

Every file that imports from the old packages needs the same treatment. That includes the UI validators, the tests, and probably any reflection or serialization config that references package strings, which still needs a look. A full build and the existing form tests should pin this down: any leftover `b.b` reference fails to compile.